The fragments pick their server requests with bare numbers like 8211, 8256, 8210 and 8249 in switch cases and calls. Nobody can tell which request a number means or check it against the API list. Every request code should be readable by name and shared in one place, so that codes stay consistent across screens.

In ZskFragment, the request setup switches on `tag` with literal cases. 8211 and 8256 are the keyword searches for the knowledge base and the regulations base, and both read "keywords" from the bundle. 8210 and 8249 are the advanced searches, and they read "title" and "content". Only the Chinese comments say what each number means. The same codes are scattered through other fragments and click handlers, such as 8197 for the book list, 8215 for personal info and 4096 for notices. A wrong digit in any one of them would compile without complaint.

I'll refer to the named constants in `InterfaceConst` from the api package. I'm not putting local `static final` fields in each class, because the codes are shared across screens and a single definition keeps them aligned. Because they are switch labels, the constants must be compile-time `int` constants, and their values must match the old literals exactly, or requests will quietly change. The paging param and the bundle keys stay as they are. Every other file that uses these codes needs the same swap. A test should pin each constant to its former number and check that each search tag still adds the same parameters.